The play control panel has three rough edges. First, every time status arrives for a bookmark that already has an entry, a fresh renderer context with a status listener is created for it. The listeners pile up and the status callbacks get duplicated. Second, deleting an entry crashes if the renderer context cannot be created. Third, when the last entry is removed, the edit button is deselected and disabled, but the panel still thinks it is in edit mode. The panel should register one listener per bookmark, survive deletes when no context is available, and leave edit mode when the list becomes empty.

Right now `addPlayData` always calls `MediaControl.createRendererContext()`. When that succeeds it points the context at the bookmark and attaches `mRendererStatusAdapter`, and only after that does it ask `getRendererOrder(bookmark)` whether an entry already exists. So every update to an existing entry adds another listener for the same bookmark. I'll look up the order first and create the context only when `order < 0`, which is the append path. Removing the listener on update would also work, but the code doesn't appear to keep the contexts it creates, so the simplest fix is not to create one. The existing comment says the entry is still added even when the context fails, and that stays true because the failure only logs. I'll reword the javadoc so it says the context is made only for new entries.

`delPlayData` calls `goBookmark`, `stop`, `clearQueue` and `close` on the result of `createRendererContext()` without checking it. If that result is null, it throws before the entry is removed. I'll use the same null check and `MediaControlResult.getLastResult()` log as `addPlayData`, then let the list removal go ahead regardless, so the UI entry still disappears. The queue on the renderer side won't be stopped in that case, and the log records why.

`updateEditBt` deselects `mEditBtnV` when `mDataList` is empty but leaves `mIsEditStatus` set. The next added entry could then show up in a stale edit state. I'll clear the flag there too. Tests should check three things: a repeated `addPlayData` for the same bookmark leaves a single listener, a delete with a null context removes the row without throwing, and emptying the list resets edit mode.